The hashing and toString helpers used by the home card model classes are imported from an animation package, app.anim.HashUtils. That is an odd place for them. HomeNewsCardContent and its sibling models should use the shared helper class in f1 instead, and their hashCode and toString output should stay exactly the same.

HomeNewsCardContent builds its hash from id, title, only the resId of titleResource, imageUrl and isRead. It calls HashUtils.addIntHash for the resId step, and toString ends with HashUtils.appendAndClose. These helpers live under app.anim, so model code depends on the animation package. I plan to point the import at f1.g0_2 and call the same method names with the same arguments and argument order. That keeps the arithmetic the same as long as g0_2 matches HashUtils. The name g0_2 is unclear, but it is the helper the other models are moving to as well. Copying the helpers into each class would only duplicate them.

The same swap has to happen in HomeMetersCardContent, HomePaymentAccountCardContent, EmployeeRequestLiftInfo, EmployeeParkingRent, MetersEmptyStatePresentation, DeviceDoorWidgetItem, MetersOverviewSummaryState and probably other files. I still need to confirm that g0_2 provides every name used: addIntHash, addListHash, addHash, hashInt, combine, appendAndClose and finishStrings. A test should pin hashCode values and toString strings, including null title and imageUrl, to the same results as before.